The app hardcodes backend server addresses throughout, and they don't even agree: different screens point at different hosts for the same API. The API base address should be configured in one place per build so every screen talks to the same server and switching environments doesn't mean editing source.

In AppModule, provideRetrofit builds the injected Retrofit with a literal base URL, and the same kind of literal appears in many activities, adapters and fragments. Worse, those literals disagree: some point the port-4000 API at one host, others at three different ones. So whichever screen a request comes from decides which server it hits. That drift is the real bug, and it will keep happening as long as each class carries its own string.

I'm reading the main API base from BuildConfig.BASE_URL so it can vary per build type or flavor. That means the Gradle config has to define it, and it must end in a slash for Retrofit. The separate news server on port 3020 goes through a shared constant in Constants instead. Image URLs get built by appending "images/" to it, so that value also needs its trailing slash. A test should check that the provided Retrofit's baseUrl equals BuildConfig.BASE_URL.